The navigation helper ARouterUtils has duplicate entry points for the same screens, such as jumpToLoginPage beside jumpToLogin, toPay beside jumpToPay, and navigate beside showSpecialModeTips. Some names, like jumpToScriptInfo, also don't say where they lead. Callers should each have one clearly named way to reach a screen.

Today ARouterUtils carries thin aliases that only forward to another method. jumpToLoginPage calls jumpToLogin, toPay calls jumpToPayPop exactly as jumpToPay does, navigateToScriptSave calls openScriptSave, navigate(content) calls showSpecialModeTips, and toMain calls jumpToScriptPage. A few real methods are misnamed: jumpToScriptInfo opens ScriptMemoryCountActivity, navigateWithScriptId opens ScriptMemoryPayActivity, and toScriptUserSetting opens ScriptBgSettingActivity. I'm dropping the aliases and renaming those three after what they open. I'm not adding new wrappers, because more wrappers are what caused the confusion. The only behaviour to watch is navigate's default empty content, so dismissTip now passes "" explicitly. I'm also folding its doc comment into showSpecialModeTips so the note about who calls it isn't lost.

In this fragment, both tvLoginPage and ivLoginPage switch to jumpToLogin. Every other caller has to move too, including the Autowired doc comment and the ImageTest call to the background-setting screen. The build will flag any caller I miss. The tests should still open the same screens with the same extras.